The composable restart lambdas in this module import Function0, Function2, Lambda and Unit from unclear short packages (Gh, Hh, th), and they return Unit.a. These types should come from the standard Kotlin runtime packages, with the standard Unit singleton returned. That way the code is readable, compiles against the real Kotlin stdlib, and matches how the rest of the app refers to these types.

In SectionComposablesKt, primarySection and secondarySection each register a restart lambda on their scope, assigned through scope.d. These lambdas are RestartPrimarySection and RestartSecondarySection. Each one re-invokes its composable with D.a0_2.Y(changed | 1) and then returns Unit.a. The file imports Function0 and Function2 from Gh, Lambda from Hh, and Unit from th. Those package names say nothing, and they point at the wrong place for types that really live in kotlin.jvm.functions, kotlin.jvm.internal and kotlin. I want to switch the imports to the kotlin packages and return Unit.INSTANCE, since that is the Java-visible name of the Kotlin Unit singleton. Hh.Intrinsics is a different case. I'm leaving it alone for now because I still need to check what it maps to.

The same swap has to happen in every sibling restart lambda that uses these types. Some of them write fully qualified short names instead, such as Hh.m_2, Gh.p_2, Gh.a_2 and th.r_2, and those need the same translation. This is meant to leave behaviour unchanged. A test, or simply a clean compile, should confirm two things: that each restart lambda still returns the Unit singleton, and that every class is still assignable to Function2.